OverlayController pushes highlight and expanded state into its data store through a method called just `b`. The name tells a reader nothing about what the call does. The calls should use a method name that states their purpose so the controller is readable and maintainable. Behaviour must not change.

Today OverlayController writes to `dataStore.highlighted` and `dataStore.expanded` with `.b(...)`. That happens in three places: once in the constructor with the stored `preferences.trafficEnabled`, once in the expanded-state update guarded by `hasSingleItem != expanded`, and once at the top of `setTrafficEnabled`. The name `b` is unclear. It doesn't say that the call updates the observable value from an object. I'm renaming the method on the observable field type to `updateFromObject` and updating every call site. I'm not adding a wrapper alias, because keeping both names would leave the unclear one around.

The field type is defined in another file, so the method itself has to be renamed there. Any other callers of `b` across the project need the same update, and that still needs a look. Ordering stays the same: the preference is still read before the highlight is set, and the `hasSingleItem` assignment inside the argument is left as is. There is no new logic to pin down. Existing tests should still show that `setTrafficEnabled` updates the highlight and that the expanded value changes only when it differs.